The post-onboarding plugin for the pending email step no longer fits the current scope, step model and hub provider APIs, so it does not build. An inactive carrier whose onboarding is waiting on email confirmation should see the email verification screen again.

Right now `createNewPlugin` calls `getRouter()` on the email verification scope. It reads the payload with `step.pendingEmailStep()` and gets its switch from `HubProvider.create().getSecondary()`. These calls no longer match what the surrounding code offers. The step model now exposes each payload as a property, the hub provider's `create()` is reached through `HubProvider.FACTORY`, and this scope hands out its router through `router()`. The sibling plugins need the same treatment, but not every scope is the same. The email and inactive-generic scopes probably use a `router()` function, while the compliance and carrier agreement scopes use a `router` property, so I check each one instead of applying one blanket rewrite.

I want behaviour to stay as it is. The parent view is still fetched before the step check. A null payload still throws IllegalStateException with the exact message "Pending Emai1l step should not be null", since the doc promises that exact text. The switch is still the secondary one. A test should pin two cases. An inactive carrier with a pending email step attaches an `EmailVerificationRouter` whose action button shows the server's action text. An active carrier fetches nothing and shows the generic screen.